In EnumerationParamDefItem, the call that opens the "create enumeration literal definition" dialog passes a bare integer 1 as the dialog kind. Nobody can tell what that number means without digging into openDialog. The call should say plainly that it opens a creation dialog, like other items probably do, so the intent is clear and stays in step if the codes ever change.

To create a new enumeration literal definition, the code builds a short-name TextField. It seeds the field with the current name and checks it against the identifiables already under the enumerationParamDef. It then calls openDialog with the literal 1, the createEnumerationLiteralDef message and that field. The dialog's kind is encoded by that magic number. It reads poorly, and it would silently go wrong if the dialog-kind values on AbstractItem were ever renumbered.

CREATE_DLG is probably the named constant AbstractItem exposes for this purpose, and it probably has the value 1. I still need to confirm that, because the behaviour must not change. Introducing a local constant would duplicate the definition, so using the shared name is the better fix. I should check other openDialog calls in the project for bare numbers and fix them the same way. No test is really needed beyond confirming that the dialog still opens as a creation dialog and that the short name and identifiers are set as before.